The banner ad code keeps its own copies of the ad-parameter helpers: loading parameters, finding the entry for a position or platform, preference keys and display counters. Other ad types need the same logic. One shared copy should serve all of them, so their behaviour cannot drift apart.

This file builds a UnifiedBannerView and works with AdUnit entries. It probably carries its own private routines for loading ad parameters, finding the entity for a position, choosing the unit for a platform, building a preference key and reading or incrementing a shown count. It also has an isAdbEnabled helper. Other ad formats need the same lookups. Duplicated copies would drift, and counters stored under keys built differently would no longer match.

I'm pulling these routines into a single AdParamUtils object and importing its functions by name. That keeps the call sites here the same, so only the local definitions need deleting. I'd choose this over a base class because banner and other ad views don't share a hierarchy. The other ad files still need a look and should switch to the shared helpers too. A test should check that getPreferenceKey returns the same keys as before, that incrementCount followed by getCount gives the updated value, and that the lookups cope when no entity or unit matches.